When changing a group's icon, a failed or cancelled upload leaves the progress dialog spinning forever with no feedback, because the upload listener ignores everything except a completed transfer. The same happens when the selected file's path can't be found: the dialog is shown, a toast appears, and the dialog never goes away. Also, if the cropped image can't be decoded, the screen quietly sets a null bitmap. The user should always get the dialog dismissed and a clear error message whenever the icon change can't go through.

Right now GroupIconUploadListener only reacts to TransferState.COMPLETED, where it shows "Uploaded" and calls saveGroupDetails. onError is empty and any other state falls through. Since the progress dialog is shown by AppPreferences.showProgressDialog before the upload starts, a FAILED or CANCELED transfer or an error callback leaves the dialog up with nothing to close it. The upload path has a similar leak: it shows the dialog first and then, when selectedImagePath is null, toasts and returns without hiding it.

I'll keep the rule that a failed upload never reaches saveGroupDetails, and only add cleanup. onError hides the dialog. In onStateChanged, FAILED and CANCELED hide it and show the generic something_wrong_msg through MlearningUtils.showToast. I won't toast from onError as well, because the transfer probably also ends in FAILED and the user would get two messages. On the null-path branch I hide the dialog before the existing toast. I could move the null check above showProgressDialog instead, but hiding it in place keeps the flow as it is. The listener's doc comment needs updating so it matches the new behaviour. In the crop result handler, decodeRotatedBitmap can return null (its comment says so for a null path), so I check for that and bail out with the same toast before setImageBitmap. I'd like to know whether anything later in that block depends on having reached it, and probably it doesn't.

Tests should check that FAILED and CANCELED both dismiss the dialog and show the message without calling saveGroupDetails. They should also check that onError dismisses it, that COMPLETED still saves, that a null selectedImagePath leaves no dialog showing, and that a null decoded bitmap never gets set on groupImageView.